The ad SDK activities (Fyber video, AppNext, RhythmOne, AdColony, Vungle and others) pass bare numbers such as 409 and 410 as server request codes. They also switch on those same numbers in their callbacks. Nothing says what the numbers mean, and a typo in one place would quietly break the match between request and response. These codes should be given readable names, used the same way in every ad activity.

In the Fyber video activity, reqSdkLog builds a ServerTask with the literal 410 for the SDK visit log. The ServerTaskCallback's onComplete then matches case 410 to cast the result to CommonResponse and check for "00". The other ad activities repeat this pattern with 409 for the earn-point request. All of these literals have to agree with each other and with whatever the server side expects. Today that agreement rests on memory alone. I am moving these codes into a shared RequestCommand class under the network constant package, as SDK_LOG_REQ and SDK_EARN_POINT_REQ. I am not adding a private constant in each activity, because the codes are shared across the SDK screens.

The constants must be compile-time int constants, static final, because they are used as case labels. Their values must stay 410 and 409 so that the requests and callbacks behave exactly as before. This activity only issues the log request, so here only SDK_LOG_REQ is needed plus the import. The other activities need both constants, including their onError checks. Comments that still cite "409" and "410" can stay as plain context. Nothing here changes behaviour, so the main check is that everything compiles and the constants keep those exact values. A small unit test could assert them.